When an activity goes through its end-of-update cleanup, it currently drops the shared install-state listener even if a newer activity registered it. That newer activity then stops receiving flexible-update progress. Only the activity that registered the listener should release it.

Right now a flexible update start unregisters any existing installStateListener and then registers a fresh one built for the current navHostActivity. The cleanup method unregisters and nulls installStateListener whenever it is non-null, no matter which activity calls it. If an old activity's teardown runs after a new activity has registered its listener, for example around recreation, the new activity's listener gets unregistered, and install state updates stop reaching it.

I'll keep a static reference to the owning NavHostActivity and set it next to the listener when it is registered. Cleanup then only unregisters when the caller matches that owner by identity, and clears both fields together. I'm tracking the owner instead of unregistering unconditionally because the shared static listener has to survive a stale activity's teardown. A test should check that teardown from a non-owning activity leaves the listener registered, and that teardown from the owner removes it.